HouseSkewSpinIndicator is built on a base class named a_2, whose API is all single letters: g(), f(), b(), c(), d(), j(), a() and k(). Reading or changing the drawing and animation code means guessing what each letter does, and the file's own comments have to use the same letters. The indicator should extend the library's readable Indicator base instead, so that width, height, centre, drawing, animator setup and redraw requests read clearly. It must look and animate exactly as it does now. Other indicators still on a_2 are moving the same way.

Today HouseSkewSpinIndicator imports ae.a_2 and extends it. Most geometric values come from terse inherited calls. The house outline, the clip circles and the mouth curve all scale off g() and f(). Both arms start at f() / 9 * 6.3f. The camera pivot is placed with b() and c(). The class overrides d(Canvas, Paint) to draw and j() to build its list of ValueAnimators. Each animator listener is registered through a(animator, listener), and each update ends with HouseSkewSpinIndicator.this.k(). The behaviour is fine. The names are the problem: I have to infer meaning from how each call is used.

From that usage the mapping is clear enough. g() and f() act as width and height, since halfWidth and halfHeight are taken from them. b() and c() act as the centre point, since the camera matrix is pre- and post-translated by them. d() is the draw callback, and j() creates the animators. a() attaches an update listener, and k() asks for a redraw after a field changes. Indicator has the readable equivalents: getWidth(), getHeight(), centerX(), centerY(), draw(), onCreateAnimators(), addUpdateListener() and postInvalidate(). So the fix is to switch the import and superclass and rename each call one for one.

I could instead add descriptive wrapper methods on a_2 that forward to the letters. That would leave two parallel base APIs and keep a_2 alive as a dependency, and other indicators such as BallSpinFadeLoaderIndicator2 are moving straight to Indicator anyway. Extending Indicator directly is simpler, and the @Override annotations on draw and onCreateAnimators make the compiler check that the overrides really match the new base. If I miss a rename, the build fails instead of the view going blank.

The edge case I care about is numeric behaviour. Expressions like getWidth() / 2 and getHeight() / 9 * 6.3f must give the same results as g() / 2 and f() / 9 * 6.3f. That holds only if the new getters return the same type as the old ones; if one pair is int and the other float, the division changes. I still need to confirm this against Indicator before trusting the geometry. The numeric constants themselves stay as they are. That covers the 0.017453292f degree factor, the arm lengths of 11 and 13 pixels, the 900, 1500 and 1600 ms durations, and the stagger delays of (i + 1) * 100 and (j + 1) * 330. The cameraAnim keyframes also stay 0, 0, 180, 180, 0. The drawing order in draw() does not change either: the camera transform first and the arc last, because drawOuterArc translates and rotates without restoring.

Comments need the same renaming. The doc on applyCameraTransform refers to the pivot at (b(), c()), and drawHouse has a note that the body runs down to 6.3/9 of f(). Both should name centerX(), centerY() and getHeight() so they match the code.

For testing, the main check is that the class compiles against Indicator with its overrides intact. Beyond that, a render or behaviour test should pin down that onCreateAnimators() returns the same number of animators with the same durations, repeat counts and start delays as before. Every update listener should lead to postInvalidate(). Drawing at a fixed size should produce the same house, arm and arc geometry as before.